The channel browse test checks each tab's count, key and lock flag, but not the label shown to the user. A tab could show the wrong caption and the test would still pass. The integration test should also cover each label, such as "Favourites" and "Recently watched", so that the full tab list is checked end to end.

ChannelBrowseTest waits on repository.channelsFlow until the tabs map to a list of count, key and locked. There are three built-in entries: the "\u0000favorites", "\u0000recent" and "\u0000all" keys. Then come the Films, News and Adults groups, and Adults is locked. The label each ChannelTab carries is never compared. Label checks live only in ParentalLockTest's unit test, tabsListTheBuiltInListsThenEachGroupWithItsCountAndLock. That test calls FavoriteChannelsLoader directly with hand-made counts. I am folding its coverage into the browse test, so I can drop it along with its assertNull import.

The plan is to add it.label to each mapped tuple. The built-in tabs expect "Favourites", "Recently watched" and "All channels". Group tabs expect their label to equal the group name. The recent tab's count stays null, which the existing expectation already pins. The old unit test made the same check with a separate assertNull, so that coverage is not lost. The comparison stays an exact ordered list equality, so tab order is checked too.